After the excellent-judge avatar animation is destroyed, it can start looping again: pausing re-enables it, and a set that is still running keeps going. Once destroyed, it should stay stopped and reset to the first avatar, so that no animation keeps running on a dead view.

Right now pauseAnimation sets isDestroyed back to false before it resets the avatar layout. If pause runs after destroy(), a later tryPlayAnimation sees the flag cleared and starts the loop again. A pause should never undo a destroy, so I am taking that reset out of pauseAnimation and leaving it to only reset the layout. Whatever legitimately needs to re-enable playback probably sets the flag on its own path, but I still need to check the callers of pauseAnimation to be sure none of them counted on this side effect.

resetAvatarLayout already calls removeAllListeners on animatorSet, so a finishing set no longer triggers showNextAvatar. But the set itself keeps animating the avatar views, which fights the zIndex reset that follows. I am adding animatorSet?.cancel() after the listener removal. The order matters: with the listeners gone first, cancel cannot fire end callbacks. I am also setting currentAvatarIndex back to 1 so the next start begins from the first avatar. A test should check two things. First, after destroy then pause, tryPlayAnimation does not start anything. Second, after a reset during a running set, no further avatar change happens and the index is 1.